ColorTable keeps the same per-interface component data in more than one array: entries and interfaces, which are read in different places. Callers such as PooledNode's render path and SlotTable's script execution can therefore disagree about what a given index holds. They should all go through one store, so rendering and component scripts see identical data for the same index.

In PooledNode, the no-target branch sets dest to -1 and looks up ColorTable.entries[packed] as a ScriptContext. It then passes slotExpr.getColor(-1018757388) as the first argument to WidgetContainer.renderWidgets, with the slot < 0 flag marking drawing with no single target slot. SlotTable reads ColorTable.interfaces[componentId >> 16] for the same kind of per-interface data. Two arrays for one concept is the cause of the inconsistency, and the getColor name hides that renderWidgets wants the slot list.

I'm folding both arrays into ColorTable.sections and renaming the accessor to getSlots. I'm doing the rename rather than keeping getColor as an alias, so the name says what the data is. Every other reader and writer of entries, interfaces and getColor also has to move to the new names; I'll search the project for those uses. A test should check that rendering with a negative slot and executing a component script for the same interface index resolve to the same sections element.